The province/city/area picker data in MediateActivity is built on a background thread and assigned straight into the shared option lists. The UI thread can read those lists while they are only half filled, so the picker may show broken or partial data. The lists the picker reads should change only on the main thread, and only once they are fully built.

Right now the parsing routine runs off the main thread. It assigns jsonBean to options1Items, then appends to options2Items and options3Items inside the province loop. Those fields are what the picker reads on the UI thread. So the picker can see the province list already set while the city and area lists are still growing, or a list can be read while it is being mutated. Afterwards a success Message goes to the handler.

I'll build the city and area lists into local final lists. Once the loop finishes, I'll post one Runnable on mHandler that assigns all three fields together, so the main thread sees one consistent set. I'll do this instead of syncing every read, because the readers probably all run on the main thread already. mHandler runs messages in order, and the Runnable is posted before the success message, so the fields should be set when success is handled. The comment says success is still sent when parseData returns fewer provinces; that stays as it is. A test should show that after the success message all three lists are non-null and have the same number of provinces.